The generated data-binding classes still call base-class members by unclear short names such as K0 and L0 rather than the standard ViewDataBinding API. The frame image binding should use the normal names, matching the other binding classes, so it stays readable and consistent.

FrameImageBindingImpl builds its bindings array through ViewDataBinding.K0(root, 2, sViewsWithIds) and overrides L0(localFieldId, fieldId, object), which returns false because there are no observed fields. These names are unclear. The sibling bindings (settings, guide, main activity) are moving to the standard androidx names in the same pass: mapBindings for the view-mapping helper and onFieldChange for the field-change hook. So this class should follow the same convention instead of keeping its own aliases. If I left L0 in place once the base class exposes onFieldChange, the @Override would probably stop compiling. A local wrapper method that forwards to the old name would only hide the mismatch.

The behaviour must stay the same. The array size stays 2, covering indices 0 and 1, and the same sViewsWithIds map is passed. onFieldChange keeps returning false unconditionally. I still need to check that the base ViewDataBinding really declares mapBindings and onFieldChange with these signatures. A test should inflate the binding, check that both view slots are mapped, and check that onFieldChange returns false for any input.